The root LinearLayout of the join-challenge list item has no public handle on its binding. Code that holds an ItemJoinChallengeBinding can reach the title and description TextViews but not the row's container. It should be exposed alongside them so callers can style it or attach listeners to the whole row.

Right now ItemJoinChallengeBindingImpl keeps the root LinearLayout from bindings[0] in a private field, mboundView0. It clears that view's tag and does nothing else with it. The abstract ItemJoinChallengeBinding only declares description and title, so the row container stays hidden from consumers. That happens because the root view in the layout has no id. I plan to give the root an id of container in the item layout, probably in the layout XML. Then the generated base class carries a public final LinearLayout container, and its constructor takes it ahead of description and title.

The Impl then passes bindings[0] into super in that position and drops the private field. It calls setTag(null) on container instead, so tag handling stays the same. A plain getRoot() cast would also work, but a typed field is clearer for callers. The argument order has to match what the super constructor now expects. The thing to check is that binding.container is the same object as the root view and is not null after inflation.